When "only Wi‑Fi" is on and the device is on mobile data, the player shows a dialog whose "keep watching" button does nothing, so playback never starts. Also, posting a comment from the full-screen input can crash when no comments list exists. Both should work.

Today, when the network check hits the only-Wi‑Fi case, the player opens a two-button dialog and returns without playing. The listener passed for the keep-watching button has an empty onClick. Tapping it just closes the dialog and playback stays stopped. I plan to replace that anonymous listener with a small named class, KeepWatchingClickListener, which holds a reference to the view. It should start playback and probably record the user's choice under a "KeepWatching" preference so the prompt is not shown again. That class still has to be written. I want a named class rather than another inline one so the resume logic sits in one place and can be reused.

Separately, the optimistic comment insertion calls mCommentsAdapter.getLatestList() without a null check. In full-screen the adapter may not exist, so that call throws. I'll guard it: the server request still goes out, and only the local list update is skipped. Tests should check that keep-watching on mobile data with only-Wi‑Fi on starts playback and sets the preference, and that a full-screen comment reaches the server.